On the login screen, two issues need fixing. Both the login reply and the version-check reply can lead into the post-login startup, so the main screen may be launched twice, or the second launch may get an empty intent. Also, when the permission request is interrupted the app either crashes or shows nothing useful. The main screen should open exactly once. The missing-permission prompt should appear only when a permission was actually denied.

Right now startAlarmTaskServie starts the alarm and push services. It then posts a delayed handler that calls startActivity(loginIntent), dismisses the dialog and finishes. Both the login response and the version check response end up calling this method, so a second call schedules a second startActivity. To make only the first call count, I capture loginIntent into a local final variable and null out the field right away. The handler then launches that captured intent. A later call will capture null. That call still starts the services and schedules a handler, and that handler then calls startActivity with a null intent. I should probably return early when the captured intent is null, and I need to check how startActivity behaves with null.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. When a request is interrupted, the array is empty, and that read throws. I'll loop over every result instead and show showMissingPermissionDialog once, on the first denial. An empty array then shows nothing, and a denial of any permission in a multi-permission request is caught, not only the first. Tests should cover an empty grantResults array, a denial in a position other than the first, and two calls into startAlarmTaskServie that launch the main screen only once.